The environment setup in preinit is hard to read. It starts with a bare System.getProperties() call whose result is thrown away. It also reads java.home, catalina.base, catalina.home and user.dir into two-letter locals such as jh, sd, fd and ud. I want this cleaned up so a reader can see which property feeds which directory field, and nothing about how the process environment gets detected should change.

Right now preinit calls System.getProperties() and ignores the result. After that it reads each system property on its own with System.getProperty, so the first call contributes nothing the later reads depend on. I plan to drop it. I'm assuming the call has no side effect anyone relies on, and that probably holds, because every property needed here is fetched by name afterward. The other problem is the locals jh, sd, fd and ud. The comment about catalina.base going to servletDir and catalina.home going only to frameworkDir matters, and those short names hide the very mapping it describes. I'll rename them after their sources: javaHome, catalinaBase, catalinaHome, and workingDir for user.dir.

Apart from dropping that call, this is purely a rename. Each null check and each Paths.get assignment into jvmDir, servletDir, frameworkDir and userDir keeps the same order and the same condition. When a property is missing, the field is left untouched, as it is today. Nothing outside the method sees these locals, so no other code has to change. This fits the other naming cleanups happening alongside it. A test should set and clear each of the four properties and check that the matching field is filled in or left alone, with catalina.home never landing in servletDir.